In StageTab, the local names don't match what they hold. The list of non-current stages is called "unlocked", though nothing about locking is involved. The stage the chip displays is called "current", even though it is usually the one stage that is *not* current. That makes lines like `current.current` confusing to read. Rename these so the code says what it means. The chip's behaviour must stay the same.

StageTab returns early on an empty list. It then filters the stages where `!it.current` into `unlocked` and picks `unlocked.firstOrNull() ?: stages.first()` as `current`. The chip shows "NOW" when that picked stage is itself current and otherwise shows "S" plus its index. Next comes the contents text, capped at 90.dp width, and a "+N" count when more than one non-current stage exists. The logic is fine, but the names mislead. "unlocked" suggests a locking concept that isn't there. "current" names the stage that is usually the non-current one, so the check `current.current` reads like a tautology. I'll rename the list to `upcoming` and the chosen stage to `shown`, because those describe the role each one plays.

This is a pure rename and the control flow is untouched. The empty-list guard, the all-current fallback to the first stage, and the `size > 1` / `size - 1` count all keep their meaning, and the existing comments still fit. The same cleanup is probably worth doing elsewhere, where names like `Row`, `launch`, `columns`/`col` and `locked` shadow or mislabel things. A test should check three cases: with every stage current the chip reads "NOW", with one non-current stage there is no count, and with four non-current stages it shows "+3".